The static handlers in FragmentQa, mHandler1 and mHandler2, and the tempHandler fields in the answer and solve fragments, have names that do not say what they carry. Rename them so it is clear that each one delivers category changes to a specific tab fragment.

Right now FragmentQa keeps two public static handlers, mHandler1 and mHandler2. The FragmentQaAnswer and FragmentQaSolve constructors overwrite them with their own tempHandler. When the popup is dismissed, FragmentQa builds a separate Message for each handler, with arg1 set to 5 and the category as obj, and sends it. Nothing in the names says which handler belongs to which fragment, or that they carry category changes. I have to read both constructors to learn that.

I am only renaming, not redesigning. mHandler1 becomes answerCategoryHandler, mHandler2 becomes solveCategoryHandler, and both tempHandler fields become categoryHandler. The doc comments that mention the old names get updated to match. Replacing the static handoff with a listener interface would be cleaner. It would also change the "last constructed instance wins" behaviour the comments describe, so I leave that alone. Because the fields are public, any other code that refers to the old names probably still needs checking. There is no behaviour change to test, so a successful compile is the main check.